The builder setup in PropertiesFileManager is hard to read. It is a pile of nested casts to FileBasedBuilderParameters wrapped around what is really a simple fluent chain. Please make that configuration read as a plain chain, and drop any import it no longer needs. Behaviour must not change: UTF-8 encoding, list splitting disabled, and the same properties file path.

Right now the builder gets its parameters from params.fileBased(). The call to setEncoding("UTF-8") is cast to FileBasedBuilderParameters, the result of setListDelimiterHandler with a DisabledListDelimiterHandler is cast again, then setPath(propertiesFilePath) is called, and the whole thing is cast to BuilderParameters. The fluent parameter interfaces in commons-configuration2 should already return the file-based parameter type from these setters, so the inner casts add nothing. They just bury the intent, which the nearby comment explains: values containing commas stay one string.

I'll write it as a straight chain: fileBased().setEncoding(...).setListDelimiterHandler(...).setPath(...). I'll keep the outer cast to BuilderParameters in the array literal so the configure call is unchanged, and remove the now-unused FileBasedBuilderParameters import. This only needs to compile. Even so, a test should load a file with a comma-separated value and a non-ASCII character, and check that the value comes back as one string with the characters intact.